The search-results screen still reaches into the search result models and the help-item binder through Java-style getter and setter calls, such as getHeader_pic(), getMember_id() and setKeyword(...). The wider project is moving these classes toward idiomatic Kotlin property access, and this screen needs to follow so it keeps building. Behaviour must not change. Tapping a user, red-packet or help result must still open the right detail page with the same fields. Help results must still highlight the typed keyword. This keeps the screen consistent with the rest of the codebase and avoids breakage as those classes change.

In the item click handler, SearchMoreActivity checks whether the tapped row is a SearchBean.Data.User, RedPacket or Help. It then builds a MyBean from the header picture, nickname, record id (or an empty string for users), sex and member id. Every value is read through an explicit getter: getHeader_pic(), getNick_name(), getId(), getSex() and getMember_id(). In the two places where a page of results is applied, the activity also sets the search keyword on each of the three item binders with setKeyword(...) calls.

The reason for touching this is that the project is moving these classes and their callers to Kotlin property syntax. The same conversion is happening in the surrounding activities. In those files, jubaoBean.getData() becomes jubaoBean.data, binder.setClickListener(this) becomes an assignment to clickListener, and most SessionCache setters become property assignments. Once the search beans and SearchHelpBinder expose Kotlin properties, probably as part of that work, explicit get/set calls from Kotlin are at best noise and at worst no longer resolve. So I read header_pic, nick_name, id, sex and member_id as properties, and I assign SearchHelpBinder.keyword directly.

I am keeping the change narrow on purpose. SearchUserBinder and SearchRedBinder keep their setKeyword(...) calls, because I have not checked whether they change the same way, and I don't want to guess at their API. If they turn out to be Kotlin with a keyword property, they can follow later. I also leave the adapter.getData()[i] casts, the smart-cast pattern and the MyBean argument order exactly as they are. The goal is a mechanical, behaviour-preserving update, not a cleanup of the click handler.

The edge cases are the conversions. id and sex are still turned into strings with toString(). For users, the third MyBean argument is still the empty string. The keyword is still taken from input_keyword_cet and trimmed before it is stored. A nullable type on any of these properties in the new model definitions would matter: toString() on a null gives the text "null" rather than throwing. That is the same result the getter-based call gives, so nothing new appears there. Still, I need to look at the actual property types to confirm the calls compile without added null handling. Other Kotlin callers of these beans and binders elsewhere in the project probably need the same treatment and still need a look.

Verification is mostly that the module compiles against the updated classes. Beyond that, a test or manual check should confirm three things. First, tapping each of the three result kinds launches the matching detail activity with the same header picture, nickname, id string, sex string and member id. Second, help results highlight the keyword after both the first page and later pages load. Third, user and red-packet results still highlight as before.